In the rope panic duel, tapping a player's side does nothing. The screen routes touches through the shared touch handler, but that handler only knows the stack duel. Any other kind throws an IllegalStateException. A touch on the rope panic field should reach its view model as a tap for that side, so the figure reacts when the touch starts.

TouchHandler takes a model and a kind byte and switches on the kind. Kind 25 casts the model to StackGameViewModel and calls drop(side). Every other kind throws IllegalStateException. The rope panic screen is being reworked to use rememberDuelViewModel and small named lambda classes. It also needs its touch callback to drive RopePanicGameViewModel, and no branch for that exists yet. I'm adding kind 17, which casts the model to RopePanicGameViewModel and calls onTap(side).

I keep the kind-byte switch rather than writing a dedicated rope touch class, because the screen already builds TouchHandler with a kind and the stack duel uses the same path. The 17 has to match whatever byte the rope panic screen passes. I still need to check that call site, and probably the NoOpTouchHandler import there too. Like drop, onTap ignores the point, so it probably fires whenever the callback runs. I haven't confirmed whether twoPlayerTouch also calls it when a touch ends. The header comment gets the new kind added. A test should check that kind 17 calls onTap with the right side, that kind 25 still calls drop, and that an unknown kind still throws.